Several comments in the dependency-injection factory code run past the project's line-length limit. Most of them mention Preconditions.checkNotNullFromProvides. These overlong comment lines need to be wrapped so the files meet the style limit and read cleanly in editors and reviews. Code behavior must not change.

In provideApplicationCourier, the inline comment above the Preconditions.checkNotNullFromProvides call is a single long line. It says the built courier goes through that check before it is returned. Many sibling factories in Java and Kotlin have the same kind of overlong Javadoc, KDoc or line comment. The cause is purely formatting: the sentence names a long qualified method and runs past the column limit. Nothing is wrong with the logic. The method still builds the courier from the module, checks it and returns it.

I'll break each comment at a word boundary near the limit and keep the wording exactly as it is. A line comment stays a pair of // lines at the same indentation, and block comments keep their leading asterisk. Shortening or rephrasing the text would also fit the limit, but it risks changing the meaning, so plain wrapping is the better choice. The code statements themselves stay unchanged. The other long comments in the codebase probably need the same treatment, and a lint or format check should confirm that no comment line exceeds the limit.